The feed item views use inconsistent method names for one job, pushing a FeedItem into a child view. Titles and content use bindFeed, the operate bar uses showItem, and comments use bindComment. Other views already use bindData. The names should be made uniform across the feed views and their callers. Without that, the code is hard to follow and easy to call wrongly.

In FeedItemView.render, labelView and attachView already bind through bindData. titleView and contentView take bindFeed, and operateView takes showItem, called once at the top and again inside the showInteraction branch. bindWithFlag calls operateView.showItem(feedItem, flag) and commentView.bindComment(feedItem, flag). These all do the same thing, so I'm moving the single-argument calls to bindData and the flagged ones to bindItem. The rest of the logic stays as it is, including the rebuild check, the comment visibility toggles and assigning feedItem after contentView is bound. One option is to keep the old names as deprecated aliases. A clean rename is simpler, though, and every caller has to move anyway.

The renames have to land in the declaring classes too. ContentVideoView's override becomes bindData, and FeedViewFactory's calls on ContentArticleView and TitleSimpleView change with it. The operate and comment view classes also need their showItem and bindComment methods renamed to match. I still need to check whether any other subclass of the content base type overrides bindFeed and would silently stop overriding. A test should render a FeedItem with showInteraction on and off, then call bindWithFlag, and confirm the views get populated and visibility behaves exactly as before.